The About screen's setup code carries needless noise: a redundant string conversion on the app name, cast-based view lookups, and a throwaway alias for the activity kept only so the privacy dialog can get a context. Tidy this so it reads idiomatically and the compiler checks the view types. What the screen shows and how it behaves must not change.

Right now the header is built with `AppConfigInfo.APP_NAME.toString()`. That call adds nothing if APP_NAME is already a String, and I'm fairly sure it is, since it is interpolated straight into the body text. The body TextView and the privacy MaterialButton are fetched through `findContentView(...)` and then cast with `as`. `findContentView` already takes a type parameter, so `findContentView<TextView>` and `findContentView<MaterialButton>` state the type at the call and the casts can go. I should confirm that `findContentView` in JswBaseActivity is declared generic and returns a non-null T. If it is nullable, the `.text` and `.setOnClickListener` calls need another look. The `val act = this` alias was only there to pass the activity to `JswDialogHelper.builder`. Inside a `setOnClickListener` lambda, `this` is not rebound, because the lambda is a plain function type and not a receiver, so `this` still means AboutActivity. Passing `this` straight in therefore works and the alias can be dropped.

The `getPackageInfo(AppConfigInfo.APPLICATION_ID, 0)` lookup and its NameNotFoundException risk stay exactly as they are. That is outside this cleanup. No other file needs to change. A quick check is enough: the screen shows the same title, version text and privacy dialog as before, and it builds with no cast warnings.